In the video viewer, tapping the play button hides the button and the thumbnail and reveals the video view, but the video does not actually start playing. The user then sees a blank or frozen frame. Tapping play should start playback right away.

Today the btnPlay click listener makes `video` visible, and sets both btnPlay and imgVideoThumbnail to GONE. The comment above it says it "only reveals the player view and hides the cover". Nothing in the handler tells the player to start. The buffering indicator appears only while playback is running, so after the tap the user sees neither a spinner nor motion. The missing step is a start call on the player.

I'll call `player?.play()` at the end of the listener, after the visibility changes, and update the comment to say it also starts playback. The safe call matters because `player` is nullable. If it hasn't been created yet, or has been released, the tap should still just reveal the view rather than crash. I should probably check where `player` is prepared, to confirm it exists by the time the button can be tapped. A test should tap btnPlay and assert that the player is playing, and that btnPlay and the thumbnail are hidden.